The command queue that carries stroke batches, item captures and removals from the editor to the GL renderer is hard to follow. Its field name doesn't match how the renderer side refers to it. The objects put into it use class names unrelated to drawing, taken from lesson metadata, permission handling and view state. The wanted outcome is that the queue and every command type in it have names that say what they do, and that both the producing and consuming sides agree on them. This makes the frame's command handling readable and safe to change.

Today InkRenderer exposes a ConcurrentLinkedQueue named commandQueue. The enqueue helpers fill it: addPassCommand and addBoundsCommand push a LessonMeta built with PassScope.WHOLE, addItemCommand pushes a PermissionHost carrying the item, its quad list, merged bounds, a null image and a reset flag, and enqueueItem pushes a RenderContext. On the GL thread, InkRenderer2 drains inkRenderer.commands. It casts each polled element to NoteViewState and then dispatches by instanceof. Those names give no clue that one command is a stroke batch bound to the glow batch and another is a per-item draw capture. The blanket NoteViewState cast also claims a common type that the queue, which is raw, doesn't enforce.

My plan is to rename the field to commands and use names that describe what the commands are. LessonMeta becomes StrokeBatch, PassScope becomes DrawState, and PermissionHost becomes ItemDrawCommand. On the consumer side, the polled element becomes a plain Object. The instanceof chain already does the real type check, so a shared supertype cast adds nothing. I could add a marker interface for all commands instead, but that is extra structure for a queue that is otherwise raw. The quad type Gradient also gets a clearer name, MeshPaint, with fields mesh and gradient, because the field that held its geometry was confusingly separate from a gradient-like "options".

Other users of commandQueue, and of the old class and enum names, probably exist elsewhere and all need updating in the same step. Behaviour must not move. A test should enqueue a bounds command, an item capture and a removal, run one frame, and check that they are applied in queue order. It should also check that itemCounter rises once per capture and that a capture with no uploaded pass and no image leaves the item removed.